If a media library scan fails partway, for example because the MediaStore query is refused without the storage permission, the scanner can stay marked as scanning. Any UI that waits on that state then stalls. The scanning state should reset however the scan ends, and a test should cover the failure case.

The scan sets its scanning state, queries the MediaStore and folders inside a withContext(Dispatchers.IO) block, and then resets that state. An exception thrown by contentResolver.query, such as a SecurityException when permission is denied, escapes before the reset. As a result, isScanning stays true. I plan to wrap the scan body in try with the reset in finally, so the exception still reaches the caller while the state gets cleared. I am choosing not to catch and swallow the error because callers may need to see it. The exact reset lines inside the scanner still need a look to make sure they all move into the finally.

To test this, the test content provider needs a way to refuse the media query. I will add a denied flag to its companion object. When the flag is set, a query against the "media" authority throws a SecurityException. The test setup resets the flag to false so other tests are not affected. The new test runs scan with the flag set and asserts two things: the awaited result fails with a SecurityException, and isScanning.value is false afterwards.